The Pastoral Dept online chat screen behaves badly in everyday use. Every message sent during one visit carries the time the screen was opened, not the time it was sent. The send button keeps using the network state from opening, so it wrongly refuses or attempts to send after connectivity changes. The screen can crash when a user record has no email. The list sometimes fails to refresh. After the screen is closed, its listeners, delayed scroll task and sounds keep running. Messages should carry accurate times, sending should follow the current connection, and closing the screen should leave nothing running.

Right now onCreate does nearly all the work once. It writes the current date and time into the `time` and `time2` views. It reads `connectivityManager.getActiveNetworkInfo()` into `activeNetwork`. It attaches a value listener to a query on "Pastoral Dept Online Chat" and another to the `users` node, and it starts a self-reposting scroll task through `handler` and a second `Handler`. The existing comments already admit two flaws. `sendMessage` reads the time views, so every message from one visit shares the opening time. The send button tests the stored `activeNetwork`, so it never notices a later network change.

For the timestamps, I compute a fresh `Date` inside `sendMessage` and format it with the same long pattern the time view uses, "yyyy.MM.dd '' HH:mm:ss ". The short time gets "HH:mm ", which is probably the pattern behind the `time2` view, and that still needs a check. The other option is to refresh the views on every tap, but reading the send time back from UI text is the underlying mistake. I leave the views as they are. Their text no longer feeds the message. For the network check, the click handler reads `getActiveNetworkInfo()` again just before testing it. The null-means-offline branch stays the same, so it now reflects the current state. Both outdated comments need rewording to match.

The users listener calls `data.child("email").getValue().equals(email)`. That throws as soon as the loop reaches a user entry that lacks an email field. I turn the comparison around to `email != null && email.equals(...)`. That handles a missing child, and it also handles a missing intent extra, since `email` comes straight from `getStringExtra`. With no match the fields still stay null, as the comment says.

In the chat listener, `adapter.notifyDataSetChanged()` sits inside an enclosing block after the loop, so it runs only when that block's condition holds. My guess is an existence check on the snapshot, but I still need to look. When the condition fails the adapter is never told, so the list can go stale after `messages` changes. I move the call outside that block so it runs on every data change.

For teardown I need handles I don't currently keep. I store the built query as `chatQuery` instead of chaining `addValueEventListener` onto it. I keep `usersRef` as a field and save the listener that `addValueEventListener` returns. I also make `handler2` the same object as `handler`. Then a single `removeCallbacksAndMessages(null)` in a new `onDestroy` clears both the initial delayed post and the reposting `scrollTask`. Otherwise that loop keeps running against a dead activity. `onDestroy` removes both Firebase listeners and releases the three sounds behind null checks, then calls super. `chatQuery`, `usersRef` and `handler` are all assigned in onCreate before anything can fail in normal flow, so I don't guard them. The leftover calls that build `limitToLast(2)` and `orderByChild("age")` queries attach nothing, so they have nothing to detach.

Tests should pin down several things. Two messages sent a few seconds apart must carry different `time` values in the current format. A tap after going offline must take the offline branch, and a tap after reconnecting must send. A `users` entry without an email must not crash the lookup, and a null intent email must show the null header instead of throwing. Emptying the chat node must leave the list empty. After the activity is destroyed, database updates must no longer reach the listeners and no scroll callback may fire.